Reading the signed-in account after a login can write the user's session token into the app log, where anyone reading device logs can see it. The token should never appear in log output. A test should catch any regression.

The existing login test only checks the success payload carrying the right userId, that no LoginActivity is started, and that the float window is visible. Nothing looks at what ends up in the log. My guess is that AccountStore.getInstance().getActiveUser, or something it triggers, prints the user record with its token, so the test should watch exactly that path. Whatever code writes the token needs a look and a fix in the app itself.

In the test, I clear ShadowLog right after the login assertions, so earlier output does not count. I then read the token through getActiveUser(game.activity).getToken(). Finally I assert that no captured log message contains it, using the message as the failure text so the offending line is easy to find. This only pins down logging from the active-user read onward, not the whole login flow. It also needs ShadowLog imported from Robolectric.